The InitTask runnable carries leftover noise that makes its startup steps hard to follow. Many locals have meaningless names (str, string, next, arrayList, hashSet, listB, stringArrayList, defaultSharedPreferences), the constructor parameter is just "i", and several values are read into locals that are never used. There are also redundant casts, a needless alias for the model map, and a two-step flag before the emoji load. Please clean this up so each step reads plainly and says what it handles, without changing what any step does at runtime.

InitTask switches on a step number and runs a different startup job for each value. These jobs include flushing stored app events, collecting app ids, reloading config rules, restoring a saved session, logging purchases, registering models and loading emoji support. The logic itself is fine. The trouble is that it is buried under opaque local names and dead statements. runOnce reads StartupGuard.started into a local before the synchronized block and then reads it again inside it. Cases 8, 9, 10, 11 and 14 each assign com.facebook.m_2.a to an unused sdkState. The default case reads TraceState.level twice into unused locals. It also computes an int flag i from EmojiSupport.instance != null only to test i != 0 straight away.

My plan is to rename rather than restructure. The constructor parameter becomes step to match the field. The rules JSON string becomes rulesJson, the saved id becomes sessionId, the preferences become prefs, and the model key becomes useCase. The purchase list becomes purchases, the bundle list becomes purchaseData, the per-key list becomes stateEvents, and the deduplicating set becomes appIds. I'll delete the unused locals and the TraceState and ConcurrentHashMap imports that only they needed. The emoji flag collapses into a direct null check on EmojiSupport.instance, with the same meaning: load only when an instance already exists. In case 13 I'll drop the concurrentHashMap alias and test ModelStore.models directly, since the alias pointed at the same map. I'm keeping the existing control flow as it is, including the jump from the case before 8 into case 8 and the early return after the DATA_DETECTION_ADDRESS check. Folding the cases into helper methods is tempting, but that makes review harder and risks changing behavior, which this task rules out.

I also want to drop the (HashMap) casts on store.entries. That only compiles if the entries field on EventStore already has a map type. I still need to confirm its declaration. If it is typed more loosely, the casts have to stay or the field needs a proper type. The other files being tidied in the same pass, MultiTask, CommandLine and JniClassLoader, get the same kind of renames, so the style stays consistent.

One subtle point concerns static field reads that look dead but could trigger class initialization. Dropping the TraceState.level reads means this file no longer touches TraceState at all. I need to check whether anything depends on that class having been initialized by the time Trace.beginSection runs. Probably nothing does, but it deserves a look. For com.facebook.m_2.a, every affected case still reads m_2.h or m_2.c right after Checks.requireInitialized. So the class still gets initialized, just after that check rather than before it. That ordering shift is probably harmless, but I'll verify requireInitialized doesn't rely on it. In runOnce the read inside the synchronized block remains, so the guard behavior is unchanged.

The edge cases I need to preserve are these. Case 9 builds a session only when both times are nonzero and a session id exists, and it only does so while SessionTracker.currentSession is null. UUID.fromString can still throw on a malformed id. In case 8, the rules stay cleared or partly loaded when the JSON is malformed. In case 11, the chosen list is logged even when it is empty. In the default case, Trace.endSection still runs in the finally block.

Since behavior must not change, tests should pin down outputs, not names. A session is restored only under the three stored-value conditions. Duplicate app ids across keys produce a single lookup per id. Models are registered under their JSON keys, and the SUGGEST_EVENT and DATA_DETECTION_ADDRESS branches fire on presence. Emoji load happens only with an existing instance, and trace sections stay balanced.